When listing VM instances fails, callers always get error 5100003. The more specific 5102721 raised inside the paging loop is lost. Callers need to see the real code, so that a 5102721 listing failure can be told apart from a generic call failure.

The paging loop in this method wraps every exception in one catch of Exception. That handler logs and rethrows a new StackException(5100003, "call VMService listVmInfo failed."). The existing comment admits this also swallows the StackExceptions thrown deliberately inside the loop, so a 5102721 gets turned into 5100003. The fix is to let StackException pass through unchanged, while anything else, such as a runtime failure from the VMService call, still becomes 5100003.

I'm adding a narrower catch for StackException ahead of the general one, which simply rethrows. This is less invasive than listing every non-StackException type, or than moving the specific throws outside the try. One side effect is that a passed-through StackException no longer goes through the general handler's LOGGER.error call. I also need to rewrite the comment to match. A test should check that a 5102721 raised in the loop reaches the caller as 5102721, and that a non-StackException still comes out as 5100003.